In the car owner signup fragments, the private helper that fetches the host activity's shared signup view model is named as if it set up a navigation bar. It does nothing of the kind: it returns the view model, or null when the activity is no longer active. The misleading name confuses readers and hides the null contract. The helper should be named for what it does, and ChooseIntentFragment and SubmitSuccessFragment should agree on that name.

In ChooseIntentFragment, initNavigatorBar checks FragmentUtil.isActivityActive(getActivity()) and returns null if the activity is inactive. Otherwise it returns the activity-scoped CarOwnerSignUpViewModel. Its doc comment already says this. It is called from the setup code after reading the "mode" argument, from onConfirmClick, and from isProprietaryOwner. The first two bail out on null. isProprietaryOwner dereferences the result directly and compares getSelectedIndex() to 1. SubmitSuccessFragment has its own private copy with the same name and the same null-on-inactive guard. Nothing touches a navigator bar, so the name is wrong and makes call sites look like UI setup.

I am renaming the helper to getSignUpViewModel in both fragments and updating every call site, including isProprietaryOwner. I considered pulling a shared helper into BaseBindingFragment, but that base class is generic and not tied to signup, so two private methods with the same honest name are the smaller step. Behaviour stays the same, including isProprietaryOwner's unguarded dereference, whose comment already states the assumption. Since the methods are private, no other callers should exist, but I still need to search the project for other fragments with a similarly named helper. A test only needs to confirm that the view model is shared across steps and that the null path still skips work when the activity is inactive.